The quiz question screen's presenter relies on unexplained literal numbers. The correct-answer count that wins the quiz is a bare 10. Answer options get states 1, 2 and 3 with no name saying what each means. The flag passed for each option is called "is last", but it really says whether the options can still be chosen. There are also leftover casts to Question. Please make this code say what it means, and keep it in step with the other presenters that compare against the same values. Behaviour must stay exactly as it is today.

Right now the quiz question presenter does three things with raw numbers. After an answer, it compares the museum's correct-answer count with 10. It shows the winner message only when the count now equals 10 and the count before the answer was below 10. When it builds the options to display, it gives each one state 2 if the option is correct, and state 3 if the user picked it and it is wrong. Every other option gets state 1, and so does every option while the question is still unanswered. It also computes a boolean, `question.getSelectedAnswerId() == 0`, that is the same for every option, and stores it in a variable named `answerOptionIsLast`. That name says nothing true about the value.

The meaning of these numbers lives somewhere else: in the view's `AnswerOption` and in the museum's rule for winning. Keeping copies here means a change on the other side would quietly break this presenter. So I'm referring to named values. For states I use `QuizQuestionView.AnswerOption.DEFAULT_STATE`, `CORRECT_ANSWER_STATE` and `WRONG_ANSWER_STATE`. For the threshold I use `Museum.NUMBER_OF_QUESTIONS_ANSWERED_CORRECTLY`. The threshold belongs to the museum model, not to the view. Putting it there lets the quiz results presenter, which also passes 10 as the threshold, use the very same value. Other presenters get the same treatment for their quiz and audio states, so the codebase stays consistent. I still need to confirm that each constant really equals the literal it replaces: 1, 2 and 3 for the option states, and 10 for the threshold. If any of them differs, the view will draw the wrong state with no error at all.

I'm renaming the flag to `answerOptionEnabled`. The existing comment already says it is true only while the question is unanswered, and "enabled" describes exactly that. The `AnswerOption` constructor takes the value by position, so the call only needs the new variable name. I should still check whether the view's own parameter or field for this is named in a misleading way too.

The `(Question)` casts on `tourItem.getQuestions().get(0)` look redundant. That only holds if `getQuestions()` returns a typed `List<Question>`, which it probably does. If it returns a raw list, removing the cast won't compile, so I need to check the return type before dropping the casts here and in the audio description presenter.

The logic has to stay identical. The winner check must still use equality on the new count and strictly-less on the old count, so the message appears exactly once, when the count crosses the threshold. Tests should cover that. With the threshold minus one correct answers, one more correct answer shows the winner message. A wrong answer at the threshold, or a further correct answer past it, does not show it again. For option states, a test should use one answered question with a wrong pick and one with a correct pick, and check each option's state. It should also check that all options are enabled before an answer and disabled after one.